The click listener and observer classes for the explore screen have names that say nothing about the list they serve, such as NavExploreFragmentViewAllClickListener and NavExploreFragmentBindDataObserver. I want them renamed after the smart list and multi-card list they handle, so readers can tell them apart.

Right now SmartListObserver sets a NavExploreFragmentViewAllClickListener on tvViewAll in two places. Both calls pass the observer, the title value and the data. The listener's name ties it to the fragment, not to the smart list it actually opens. The same problem holds for NavExploreFragmentBindDataObserver, which builds the multi-card carousel and is what MultiCardClickListener holds. The fragment name is a poor discriminator because several observers and listeners live beside the fragment. Naming them after their data source (smart list, multi-card list) matches the existing SmartListObserver and CarouselObserver convention.

This is a rename only. Constructor arguments and behaviour stay the same. In this observer I update both tvViewAll setOnClickListener sites to SmartListViewAllClickListener. Elsewhere, the listener class declaration changes, as do MultiCardClickListener's observer field type and the multiCardList.observe call in NavExploreFragment. I still need to grep for any other references, such as tests or imports, to the old names. A compile is the main check. A simple test could confirm tvViewAll receives a SmartListViewAllClickListener after an emission with smartListItems.